Calling SystemUtil.getTotalStorageSize() throws when external storage is unavailable, because the external files directory is null then. The call should return the internal total as usual and simply treat the external figure as absent, not crash.

Inside getTotalStorageSize(), path3 comes from getExternalFilesDir(null)?.absolutePath, which is null whenever external storage is unavailable. The code passes that null straight to StatFs, and StatFs throws. The existing comment already admits this happens. The external value is only used in a Log.d line, but the exception still escapes and breaks the whole call, even though the returned total comes from the data directory.

I'll make fs3 nullable with path3?.let, and build external with fs3?.let, so the log just prints null when there is no external storage. Falling back to an empty path or catching the exception would hide the cause, and there is no real external figure to report anyway. A test should set the external storage state to MEDIA_UNKNOWN, check that getExternalFilesDir(null) returns null, and check that getTotalStorageSize() still returns the data directory's total.